In the lesson list fragment, tapping several menu entries (Introduction, Unit 3 through Unit 6, Conclusion, Particle) crashes the app, because the entry launches an intent that no screen on the device handles. These lessons are not ready yet, but tapping them should do nothing rather than kill the app. The other entries, such as Unit 1 - Greetings, should keep working as they do now.

In the item-click handling of ArrayListFragment3, each of the branches for "Introduction", "Unit 3", "Unit 4", "Unit 5", "Unit 6", "Conclusion" and "Particle" builds a bare `new Intent()` with no component, action or data, then calls `this.startActivity(intent)` on it. Nothing can match an empty intent, so Android throws ActivityNotFoundException and the app goes down. These branches are probably placeholders for lessons whose screens do not exist yet.

The smallest fix that keeps the placeholder shape is to ask the package manager first. I'll call `intent.resolveActivity(getActivity().getPackageManager())` and only call `startActivity` when the result is non-null. The alternative is to catch ActivityNotFoundException around each call, but a pre-check reads more plainly and doesn't use exceptions for ordinary flow. Deleting the branches would also work, but once the lesson activities exist I only want to fill in the intent target. With this guard in place, a later real target resolves and starts with no further edit. `getActivity()` should be non-null here because a click can only arrive while the fragment is attached, though that is worth a quick look. The other branches, like "Unit 1 - Greetings", presumably use explicit targets and I leave them alone.

A test should tap each of the seven placeholder entries and assert that no activity starts and nothing throws. It should also check that an entry with a real target still opens its screen.